The Memory Recall screen has no working save/set action: users cannot store the current capture mode and settings into a slot, or load a saved slot back, from this screen. Wire up the save/set button so it does this and closes the screen. Recalled settings should also take effect immediately.

Today the fragment only wires the cancel button, which delegates to the back-press dispatcher; the memory_recall_button_save_set button has no listener, so tapping it does nothing. The mediator already knows how to write a slot, via updateMemoryRecallData with the view model's holder, and how to apply a chosen one, via applyMemoryRecallData. The view model's isSaveMemoryRecall flag tells me which of the two the screen was opened for. So the listener only needs to branch on that flag, call the matching mediator method, and then call finishActivityAction. The mediator is nullable, so I call it through a safe call. Even if it is null, the screen should still finish rather than leave the user stuck.

Applying a slot today only stores MEMORY_RECALL_DATA. The mediator also has to call changeToMemoryRecallSetting so the recalled mode and values become active. I also want Memory Recall listed in the setup category of the settings menu so users can reach it. A test should save PHOTO_PRO_M with spot metering and then change the metering and the mode. After recalling the slot, it should check that the current mode is PHOTO_PRO_MR, that its layout mode is PHOTO_PRO_M, and that metering is back to SPOT.